The `lane` field on `Sprite` is badly misnamed. It does not hold a lane index at all. It holds a signed per-frame velocity that the road renderer adds to the player's `posX`, sets from the track slope, decays by the brake rate and zeroes on landing. Rename the field so readers understand what it is and stop misreading the sign checks that depend on it. Behaviour must not change.

In the road renderer, `player.lane` gets its value from `slope(trackYs, trackXs, trackIndex - 1, player.energy >> 1)`. Each frame it is reduced by a term scaled by `Sprite.brakeRate`, and then it is added to `posX`. It also moves `cameraX`, at 3/4 when positive and by a brake-scaled factor otherwise. Its sum with `posX` is compared against `segRight + 1920` to set the 0x20000 flag, and it is reset to 0 when the player lands on `segRight`. That is a vertical velocity, not a lane. Inside `Sprite`, two branches nudge `drawYOffset` or `offsetAdjust` when `Game.player.lane < 0`. That test really asks whether the player is moving in the negative direction, and the current name hides this. I'm renaming the field to `verticalSpeed` to match how it is used.

This is a pure rename. I'm not adding an accessor or changing the field's type, because every use is direct field access. Keeping it as a plain rename keeps the risk minimal. The declaration and every read and write must change together: the two sign checks in `Sprite` and the slope, brake, posX, camera and reset code in the renderer. I still need to search the whole project for any other `.lane` reference so nothing is left behind. No test needs new assertions. The existing behaviour of the road physics and sprite offsets should compile and run unchanged, so a build plus a quick play-through of a slope and a landing is enough.